When a purchase fails on the external nonpaid plan screen, the error dialog's cancel choice reports the flow as failed to the screen's listeners instead of simply backing out. Cancelling should instead stop the busy spinner, leave the purchase unfinished and return to the previous screen. The dialog needs a clearly labelled Cancel button next to the try-again option.

Today `showPurchaseError` builds two plain lambdas. Try-again reruns `executePurchaseAndContinue` with the same fragment and completion action. Cancel calls `norviNorComponentDelegate.stopAndDispatchNorviNorListeners(false)`, which pushes a failed result to whoever listens. The dialog is built with named arguments: a title, the error, a subtitle string, a confirm title and the two actions. That cancel path is the problem. The user wants to abandon this screen, not end the whole flow with "false". So cancel should call `spinnerViewModel.reset()` and then `goBack()`, with no dispatch. Try-again stays as it is.

I wrap both actions explicitly as `MNAction`. I also switch to a positional call: title, error, a Cancel button label taken from `R.string.cancel`, the existing confirm title, then the cancel action and the try-again action. That needs the `R` import. The old subtitle resource drops out. I still need to check that this argument order matches `DialogUtil.showUndismissableError`'s signature, because swapped labels or actions would compile without complaint. The doc comment above the function still says cancel notifies listeners with false, so it probably needs rewording. A test should check that cancel resets the spinner, navigates back and never dispatches to listeners, and that try-again reruns the purchase.